The deleting-state code in the file-list task still refers to the live-data holder through an unclear type, g0, with an unclear write method, q, and gets the Application from an unclear helper. It should use the standard LiveData API like the other runnables, so the code reads and builds consistently.

Today the delete-finished branch hides the overlay and clears fragment.isDeleting. It then gets the Application from y7.z_2.R() and, only if that is a FileManagerApp, takes its deleting state into a local of type androidx.lifecycle.g0. It writes Boolean.FALSE with q only when that local is non-null. The sibling runnables that touch adShownState and doneAnimationState are moving to MutableLiveData and setValue, and their Intrinsics and Dispatchers imports are moving to the kotlin and kotlinx classes. So I want this task to match them: the local becomes MutableLiveData, the write becomes setValue, and the Application lookup goes through app.immutable.ErrorLogger.R(), which several of the other runnables already import.

The null guards stay as they are. A non-FileManagerApp application, or a missing state holder, still leaves the flag alone. One thing needs a look: the local is itself named app, and in Java that name would probably shadow the app package in app.immutable.ErrorLogger.R(). Whether that qualified call still compiles or resolves correctly has to be checked. A test should pin down that FALSE is posted only for a FileManagerApp with a non-null deleting state, and that the overlay and isDeleting are reset in every case.